The generated view-binding classes in several modules (community, weather_ui, pathogen_ui, ui, partner_dukaan and others) refer to layout and view IDs through imports such as `R$id` and `R$layout`. The resource class a module exposes is `R`, with `id` and `layout` nested inside it. So these references probably don't resolve as Java source, and the bindings can't be built or used. Each binding should refer to its own module's resources the standard way. Inflating a row and binding its child views must behave exactly as before.

`PostDetailsCommentItemBinding` inflates `post_details_comment_item` detached from the parent and adds it only when `attachToParent` is true. Its `bind` then looks up `barrier`, `block_comment_content`, `comment_content`, `comment_more_menu` and `user_content` in turn inside a labelled `missingId` block. It assigns each resource ID to the local `int id` before the lookup and breaks out on the first null. Every resource reference goes through `R$id` or `R$layout`, both imported from `com.lanrotro.plantix.community` as if they were top-level classes. The module's resources actually live as nested classes of `R`, so the imports name types that most likely do not exist in source.

I have two choices. I could import `R` once and write `R.id.x` and `R.layout.x`, or I could import the nested classes `R.id` and `R.layout` directly. The second option collides with the local variable `int id` in `bind`. In an expression like `id.barrier`, Java resolves the simple name `id` as the variable before the type, so it would fail. Qualifying through `R` avoids that and reads the way hand-written Android code does.

The other bindings need the same edit, each importing the `R` of its own package: `community`, `weather_ui`, `pathogen_ui`, `ui` and `partner_dukaan`. Importing `R` from the wrong module would point at a different ID table and could compile while binding the wrong views, so I'll match each package carefully. Further bindings beyond these will need checking too. Some files keep unrelated imports such as `MaterialCardView`, `SprayTimeWidget` or `TwoTabsView`, and only the `R$…` lines go.

Nothing about behaviour should move. That covers the order of lookups, the nested `bind` calls for included layouts, and the early break on a missing view. A test should compile each touched module, inflate each binding with and without attaching to a parent, and check that the root is returned. For the comment row, it should also check that removing one child ID still makes `bind` fail at the missing view.